The presenters wrap values that are already strings in redundant `toString()` calls before handing them to the model. This includes Gson's JSON output in `ProgramPresenter2`. The noise hides what is actually sent and invites IDE warnings. The calls should pass the values straight through, with exactly the same request values as today.

In `ProgramPresenter2`, the status check serialises `vod` with `Gson().toJson(vod)` and then calls `toString()` on the result. `toJson` already returns a `String`, so that call does nothing. The follow/unfollow path does the same with `contentType.toString()` and `content.toString()` before calling `mModel.subscribe`. Those parameters are probably `String` already, as the matching presenters treat them. I still need to check their declared types and the `subscribe` signature. If either were not a `String`, dropping the call would break compilation rather than silently change behaviour. The fixed `"3"` type and the `"0"`/`"1"` mapping of `follow` stay as they are.

I am not introducing a helper or changing the model API. Only redundant conversions go, so there is no behavioural risk. `ProgramPresenter` has the identical pattern and gets the same treatment, so the two stay in sync. A test would confirm that `subscribe` and `getSubscribeStatus` still receive the same strings as before, including the JSON of `vod`.